The task class keeps its lifecycle state in a type named with a dollar sign, AsyncTask$Status, which sits outside the class rather than inside it. This form is awkward to reference, and it does not match how the rest of the codebase is moving to refer to inner types. The status values should belong to the task class itself, so callers can name them as AsyncTask.Status. PENDING, RUNNING and FINISHED must keep their current meaning and order.

Today the task keeps a volatile `status` field typed as AsyncTask$Status. The constructor sets it to PENDING. `executeOnExecutor` refuses to start unless the status is PENDING, and a switch over the status throws IllegalStateException for RUNNING. The method sets RUNNING before it hands the future to the executor, so a second call fails even if the work has not started. The static finishing helper sets FINISHED after the result callback has run. The behaviour is fine. What bothers me is the type it leans on. It is a separate type with a `$` in its name, and why it has that form is unclear. The code around this file is already switching such references to dotted nested names, for example `QRReaderManager.LoadChapterTask` and `OnlinePayPage.PayPageInfo`.

I'll declare `Status` as a public enum nested in the task class, with the same three constants in the same order, and point every use at `AsyncTask.Status`. I could instead move the enum to a new top-level type with a plain name. But nesting matches the dotted style the other files are adopting and keeps the lifecycle next to the class it describes. The switch in `executeOnExecutor` uses unqualified case labels, and those still resolve against the nested enum.

Any other code that still names AsyncTask$Status needs a look and an update. The old standalone type should probably go, so that two status types don't coexist. A test should check four things: a new task reports PENDING, an execute call moves it to RUNNING, a second execute throws IllegalStateException, and after delivery the status is FINISHED.